SwitchFactory, which builds one of several injectors for a ContactInfoBottomSheet, still depends on the old injector.MembersInjector type. Other factories in app.injection are moving to dagger.android's AndroidInjector as the build result. This one should take the new injector interface as its delegate and return an AndroidInjector, so that all of them plug into the same dagger.android wiring.

Today SwitchFactory stores its delegate as injector.MembersInjector, takes one in its constructor, and returns MembersInjector from build(). In every branch, build() first hands the module field to requireSet with ContactInfoBottomSheet.class. It then casts the delegate to ActivityInjector and constructs a new injector with the constant 3. The choice comes from switchIndex: values 0 through 10 pick a specific class, and anything else takes the default branch. The sibling factories, such as SwitchModuleFactory, SwitchProvider4, GroupBindingFactory and MembersInjectorProvider, are switching their build() return type to AndroidInjector. This one has to follow or the hierarchy won't line up, since InjectorBase presumably declares the overridden signature.

I'll import dagger.android.AndroidInjector and drop the injector.MembersInjector import. I'll retype the delegate field and the constructor parameter as the fully qualified inject.Injector, mirroring SwitchModuleFactory. The ActivityInjector cast and the requireSet-before-cast order stay as they are. I'm narrowing the change rather than rewriting the switch, because the per-index classes and the constant don't change. Those classes still need a look to confirm they are AndroidInjector subtypes, or the returns won't compile. The doc comments refer to seedInstance and build(); I'll update them to setModule and get() to match the wording SwitchModuleFactory now uses. A test should pin down three things: each index 0–10 yields the expected class, an out-of-range index hits the default, and an unset module fails in requireSet before any ClassCastException from a wrong delegate type.